Some methods in the UI manager are harder to read than they need to be. getScreenSize and getDesityRateValue assign a result to a temporary variable only to return it on the next line. The status-bar height lookup uses vague local names like obj and x. I'd like these spots tidied so the intent is obvious at a glance and later maintainers can follow them easily. Behaviour must stay exactly the same: same dimensions returned, same density scaling, same fallback to the default row height.

getScreenSize branches on YxrAndroidPlateConfig.DEVICE_TYPE_NAME and on whether screenWidth is smaller or larger than screenHeight. In each of its four branches it builds a YxrDimension into a local called dim and returns it straight away. getDesityRateValue does the same with retInt after casting value * desityRate to int. These temporaries add no meaning, so I'll return the expressions directly. The arguments, the int cast and the subtraction of titleHeight all stay as they are.

In the status-bar lookup, the code loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field and parses it into an int. It then passes that int to getDimensionPixelSize. The names obj and x hide what these values are. The instance is the dimen holder and the parsed int is a resource id, so I'll rename them dimen and resourceId. I won't restructure the reflection, for example by reading the static field without an instance. That would be a behavioural change, and this is meant to be a pure readability pass. The catch that falls back to getDefaultRowHeight stays untouched.

I'm deliberately not touching the string comparison with == on DEVICE_TYPE_NAME or the desityRate spelling, because both are out of scope here. All edits are local and keep every method signature, so no callers need to change. A test, if one exists or gets added, should confirm that getScreenSize gives identical dimensions in each orientation and device-type branch. It should also confirm that getDesityRateValue truncates the same way as before.